The coupons lazy list builds its rows through separate hand-written function classes for content type and item content. That makes a simple list hard to read and maintain. The rows should be plain Compose lambdas, and each row should still show a coupon card. Tapping a card should still select that coupon's details and open the bottom sheet.

Right now `CouponsLazyListContent` calls `lazyScope.items` with `key = null`. It passes `IndexAccessLambda(data = data)` as the content type and a `CouponListItemContent` instance as the item content. That class carries `data`, `scope`, `sheetState` and `selectedState`. Nothing is broken in behaviour. The issue is indirection: to see what a row does you have to open two other classes. I'll replace both with inline lambdas. The content type becomes `data[index]`, which matches what an index-access helper probably returned, though I should confirm that. The item content renders `CouponCard(data[index])`, and its click handler sets `selectedState.value` to `CouponSheetState.CouponDetails(info)` and launches `sheetState.show()` on `scope`.

That launch needs the `kotlinx.coroutines.launch` import. Other files are being moved to idiomatic Compose in the same way. `IndexAccessLambda` and `CouponListItemContent` still need a check for remaining users before anyone deletes them. A UI test should tap a card and assert that the details state holds that coupon and that the sheet becomes visible.